The boost widget's provider is hard to read because its names carry no meaning. The method that redraws one widget takes an int called `i`. The helper that builds click intents takes a String called `str`. The receive handler keeps the incoming action in `str`, and every loop over widget instances uses `i`. Readers have to work out from context that these are widget ids and broadcast actions. I want the names to say what the values are, with no change to how the widget behaves, so later fixes to this class are easier to review.

Today `updateWidgetViews(Context, AppWidgetManager, int i)` inflates the booster widget layout. It shows `btn_start_service` when the stored boost level is above 0 and `btn_close_service` otherwise, wires the click intents, and calls `partiallyUpdateAppWidget(i, remoteViews)`. `createActionIntent(Context, String str)` builds a broadcast back to this provider with `str` as the action and request code 0. The receive handler copies `intent.getAction()` into a local `str`, switches on `str.hashCode()`, and confirms each case with `str.equals(...)`. Several branches then walk `getAppWidgetIds(componentName)` with `for (int i : ...)` and redraw each instance. `onUpdate` does the same over the ids it receives.

Nothing here is broken. The problem is that `i` and `str` hide what the values are. `i` is always an app widget id, and `str` is always a broadcast action string, both in the helper's parameter and in the handler's local. So I'll rename them to `appWidgetId` and `action` everywhere they appear in this class. That covers the two method parameters, the handler local and its hash/equals dispatch, the loop variables in the ACTION_OPEN_FG2, close-service, ACTION_START_FG and ACTION_CLOSE_FG2 branches, and the loop in `onUpdate`.

The code invites bigger cleanups. The hash-then-equals switch could become a plain string switch, and the four near-identical redraw loops could collapse into one helper. The bare `String.valueOf(...)` calls whose results are discarded could go. I'm not doing any of that here. Each of those changes control flow or removes statements, and I want this pass to be a pure rename that can be trusted at a glance. The action string literals, the request code, the flag value, and the visibility constants 0 and 4 all stay as they are. The string literals have to keep matching whatever sends those broadcasts.

The main things to check are scope collisions. `appWidgetId` as a loop variable sits in the same method as locals named `appWidgetIds`, `appWidgetIds2`, `appWidgetIds3` and `appWidgetIds4`. Those names differ, and each loop has its own block, so reusing `appWidgetId` across branches is fine. I still need to confirm that the handler has no parameter or earlier local already called `action`. A clash would fail to compile rather than misbehave, so a build catches it. Some loops wrap their redraw calls in `if (context != null)` checks and some don't. I keep those checks exactly where they are.

Java callers pass arguments by position, so renaming parameters of the public static methods doesn't affect other code that calls them. A quick search for callers is still worth doing in case anything relies on parameter names, such as Kotlin named arguments. Related files are getting the same treatment in this effort. The companion widget gets `serviceIntent` and clearer extra names, the media accessors get names that match PlaybackState, and the foreground service gets `channelResult`. This class only needs to stay consistent with that naming style.

Since behavior must not move, a test should pin down what the class already does. The intent from `createActionIntent` should target this provider and carry exactly the given action. The handler should still dispatch each known action string to its branch and ignore unknown or null actions. `updateWidgetViews` should show the start button when the boost level is above 0 and the close button at 0 or below, updating the given widget id through a partial update. If those pass before and after, the rename is safe to merge.